Each ad vendor provider repeats the same loop over the shared renderer registry so that constructing it twice does not add a duplicate renderer factory. I want one shared way to register a factory only once, so providers don't copy this logic.

Today the AdmobAdProvider constructor gets the RendererRegistry singleton and walks its public rendererFactories collection. It checks with instanceof AdmobRendererFactory and adds a new factory only if none is there yet. FacebookAdProvider has the same block for FacebookMopubRendererFactory. The check is by type, not by instance, so building a provider again never stacks a second factory. Because every provider reaches into the list itself, each copy can drift, and other vendors probably repeat it too, so they need a look. I'll move the check into RendererRegistry as registerOnce(factory). It keeps the type-based rule by matching on the argument's runtime class, so each provider becomes one line.

I could make the constructors call a static helper, but the registry owns the list, so it should own the check as well. Other providers still need to be switched over. Any other code that mutates rendererFactories directly should be checked. A test should build the same provider twice and confirm exactly one factory of that type is present. It should also confirm that registering factories of two different types keeps both.